A small readability cleanup in the quiz sound playback code. The boolean parameter of playSound is called "mode", which says nothing about its purpose, and an extra final copy exists only so the completion listener can read it. The random-position helper also holds a needless temporary. The wanted result is clearer code with no change in behavior.

Right now playSound takes a boolean called mode. The doc comment explains that a true value chains to the next question once the clip completes. Further down, the method copies mode into a final local named isNext, and the comment there says this is so the anonymous OnCompletionListener can read it. That is two names for one value, and the parameter carries the vaguer of the two. I will rename the parameter itself to isNext, make the doc comment match, and remove the copy. The listener body already refers to isNext, so it should compile without any edits. That assumes the project builds on Java 8 or later, where an effectively final parameter can be captured. If it builds on an older Java level, I would mark the parameter final instead. I still need to check the build settings to know which applies.

getRandomPosition sets a local pos from rand.nextInt(number) and then returns it. I can return the call directly, so the method keeps its bounds and its behavior. Callers of playSound pass arguments by position, so the rename needs no change at the call sites. There is no behavior to pin down with a new test. It is enough to confirm that the completion listener still advances only when isNext is true.